Several Robolectric job test classes each carry their own copy of the same startup ritual. The student work tests, teacher work tests, event tests, settings tests and home tests all do it. Each copy clears the first-run flag, builds the welcome screen, follows it into the main activity, settles, and then taps a bottom-navigation tab. The copies have already drifted apart slightly, and every change to how the app boots has to be repeated in each class. I want one shared way in the test driver to reach the main screen, or a given tab of it, so each test only states which tab it needs.

Right now `StudentWorkJobsTest.space()` logs in the student, sets `isFirst` to false in `DorraliaPrefs`, and builds a `WelcomeActivity`. It takes that activity's next started intent and uses it to build a visible `MainActivity`, then calls `AppDriver.settle()`, clicks `navigation_mooc`, and settles again. `TeacherWorkJobsTest.fromSpace` does the same thing and then taps an entry. `EventJobsTest.fromAccount` repeats it for `navigation_account`. `HomeJobsTest` and `SettingJobsTest` each have a `startMain` that also calls `AppDriver.server()` first. The cause is just copy-paste: there is no shared entry point in `AppDriver`.

I'm adding two helpers to `AppDriver`. `startMain()` returns the controller so callers can `.get()` the activity. `tab(int)` starts main and clicks the given navigation id, settles, and returns the `MainActivity`. With these, `space()` collapses to a login followed by `AppDriver.tab(R.id.navigation_mooc)`. Returning the controller from `startMain` keeps lifecycle control open to tests that might need it, and `tab` covers the most common case. I could leave a per-class helper in each test, but that keeps the drift. Putting the sequence in `AppDriver` also means the `server()` call that `HomeJobsTest` and `SettingJobsTest` relied on belongs in `startMain`. Login-first callers then probably start the server twice, so I need to check that calling `server()` again after `login` is harmless.

After the move, the `shadowOf`, `Robolectric`, `WelcomeActivity` and `DorraliaPrefs` imports in this file are unused and go away. Some other classes still use `shadowOf` or `DorraliaPrefs` elsewhere, so I'll keep those imports there. No new test is needed. The existing job tests, such as the logged-out mooc tab test and the student and teacher space flows, should pass unchanged, which shows the shared path behaves like the old copies.